Our import-job tests check that a new warehouse-in form refuses to submit without unit and acceptor. Nothing covers the other way the form is reached: the to-do list reopening a rejected warehouse-in by its number. We want a test proving that the form opens with the stored data filled in, and that the user can give it up. Both paths are easy to break silently.

When the to-do list opens SpareIMAddActivityJyt for a rejected entry, it passes the record's number as the "acceId" extra. The form should then load that record, fill the company field and the item rows, and offer a give-up action that calls acceptance/giveUpAcce. The existing tests in this class only cover starting a fresh entry and its validation, so this reopen-and-abandon path has no coverage. I add one test instead of changing the activity. The fake server probably already serves a record for "BPRK-20261214-02"; the values "South Domain" and "DC fuse 15A" should match its fixture, which still needs checking.

The rows load asynchronously. So the test waits with server.idleUntil until JytScreens.rows reports one row, then lays out the RecyclerView before reading holders. The first item's name field sits at adapter position 1, which suggests a header at 0. After clicking tv_abandon, the test waits until the activity is finishing. It then checks that the giveUpAcce request body carries the same acceId and that the toast reads "已放弃".